Android Auto detection never starts when the app launches. On recent Android versions, registering the per-activity receiver for the block/unblock actions can throw, so activities may never get those signals. The app should detect Android Auto from startup and block or unblock reliably on every supported version.

The AndroidAutoLifecycleManager constructor registers itself for activity lifecycle callbacks and moves the registry to STARTED. It never starts Android Auto detection, so the block state is probably never driven by the car connection. I will call setupAndroidAutoDetection() there. It is probably already defined further down in the class. The constructor runs once per process from GestechApplication.onCreate, so that is the right place. Log.initialize now runs in that same onCreate before the manager is built, so logging from detection setup should already work.

For each activity, the receiver for ACTION_UNBLOCK_APP and the other filter actions is registered with a plain activity.registerReceiver. On recent SDK levels, a context-registered receiver must declare whether it is exported, or the call throws. The catch block swallows that exception, so activityReceivers never records the receiver. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because it behaves the same on older APIs. This only works if these broadcasts are sent from inside the app, and I still need to check every sender. A test should confirm that registration on a recent API level does not throw, that activityReceivers gains the entry, and that an in-app broadcast reaches the receiver.